The layout-direction parameter still uses the opaque type `k3.m_2`. It appears in the alignment cases of `DispatchLambda` (11, 12 and 13), in the shape outline method, and in the arrangement call that passes `Ltr`. This unclear name makes the code hard to read and to check against the Compose API. These places should refer to the layout direction by its real name, `androidx.compose.ui.unit.LayoutDirection`, and behaviour must stay exactly the same.

In the alignment cases of `DispatchLambda.invoke`, cases 11, 12 and 13 cast `p2` to `k3.m_2` and call it `layoutDirection`. Case 11 passes it to the horizontal `n1.g_2.a` together with the width from the high 32 bits of `size.a`. Case 13 passes it to `n1.d_2.a` along with `size.a`. Case 12 casts it but never uses it, because vertical alignment ignores direction. The type name says nothing. I want every use of it across the project renamed to `androidx.compose.ui.unit.LayoutDirection`, so the casts, the `y1_2.a` outline signature and the `Ltr` argument in `ComposeLambda` all use one type.

This is a rename only. The packing arithmetic and the masking of the y offset must stay as they are. I am keeping the fully qualified name rather than an import, which matches the style of the file. Everything has to change together: the enum, every cast, every override of the outline and alignment interfaces, and every `.Ltr` reference. If any one is missed, a cast fails at runtime or an override stops matching, so I still need to search for leftover `k3.m_2` uses. A test should pin down that case 11 packs an offset of 100 as `100L << 32`. It should also check that a negative y in case 12 stays inside the low half, and that passing both `Ltr` and `Rtl` still works.